On the forgot-password screen, the verification code is checked only against its digits, never against the phone it was sent to. If the number is edited after requesting a code, the reset still goes through for a number that never received it. A code should reset only the phone it was sent to.

Also, leaving the screen while the resend countdown runs should stop the countdown.

Right now `getCode` stores a fresh `CodeUtils.randomCode()` in `code` and sends it to the typed phone. Submitting compares only `codeS` with `code`, and the phone is read again from the input at that point. So nothing ties the two together. Before any request, `code` also holds `ChmoApplication.getApp().getCode()`, which a user could match without asking for anything. I'll remember the phone alongside the code at send time as `codePhone`, and reject with the existing "验证码不正确" toast unless both the code and the phone match. Because `codePhone` starts null, `phone.equals(codePhone)` fails until a code has actually been requested. That closes the pre-request case too. `RegisterActivity` gets the same treatment.

The `VerifyCodeCounter` keeps running after the activity goes away and probably keeps updating `getCodeBtn`. I'll cancel it in `onDestroy`, guarded for null since it exists only after a request.

Tests should pin down three things:
- A code sent to number A is refused after switching to B.
- It is accepted for A.
- Submitting before any request is refused.